The type 772 install-style interstitial (the wmad native interstitial install) loads its native ad into a dialog, but calling show or hide has no effect. The dialog is never displayed, so the ad never appears. Show and hide should display and dismiss the loaded dialog.

ATAdWmAdInterstitialInstall builds mAdDialog from wmad_interstitial_install_ad_layout when the native ad loads. Its show() and hide() overrides are empty bodies, and the class comment says so. Nothing ever calls show on the dialog, so a loaded ad stays invisible however JS drives it. The fix is for show() to call mAdDialog.show() and hide() to call mAdDialog.hide(). I use Dialog.hide rather than dismiss so a later show can bring the same built dialog back without a reload. I also update the class comment so it no longer says show and hide do nothing.

The edge case is show or hide arriving before loading has built the dialog. mAdDialog is still null then, so I guard both calls and they do nothing until the dialog exists. A Robolectric test should load the install type, call show, and check that the ShadowDialog's latest dialog is showing. It should then call hide and check the dialog is no longer showing. It should also check that show before load does not throw.